The provider settings screen decides whether a base URL is the official OpenAI host through its own settings helper. Onboarding makes the same decision through a separate URL check. The two can disagree about the same URL. That disagreement changes whether API keys are labelled optional and whether the built-in model catalogs appear. Settings and onboarding should classify URLs identically.

Right now ProviderSettingsContent calls SettingsHelpers.isOpenAiHost on the current baseUrl$delegate value in two places. The first picks the key-list title: R.string.onboarding_api_keys when the host matches, otherwise the other resource. The second sets officialHost, which gates the built-in model catalogs. Onboarding is moving to AppUtils.isOpenAiUrl in place of EffectsKt.isOpenAiUrl. If settings keeps its own helper, the same URL could show as official in one flow and custom in the other. I'm pointing both call sites at AppUtils.isOpenAiUrl rather than keeping SettingsHelpers.isOpenAiHost as a wrapper, so there is one definition to maintain.

The value passed in stays untrimmed, the same as the onboarding check that reads the untrimmed base URL. So whitespace handling depends entirely on AppUtils.isOpenAiUrl, and I should confirm what it does with blank input. I still need to check whether SettingsHelpers.isOpenAiHost has any other callers before I drop it. A test should run the same set of URLs through both screens and assert the same classification. That set should include an official URL, a custom host, a blank string, and a URL with surrounding spaces.